The camera fragment's generated binding no longer builds. Camera2ConfigFactory now lives in another package, and the view model no longer offers getLoading. Setting the view model through the generic setVariable call does nothing either, so that path never attaches it. The binding should compile and accept the view model both ways.

Right now CameraFragmentBindingImpl imports Camera2ConfigFactory from camera.config, and that import no longer resolves. In the 0xe dirty-flag branch it calls viewModel.getLoading() and registers the result as LiveData slot 1. CelebrityViewModel probably exposes that LiveData through isSelfieMode() now, because the main layout and result bindings make the same swap. I'll point the import at bindings.shared.view.adapter and read isSelfieMode() into the existing viewModelLoading local. The registration index and the null-viewModel handling stay as they are.

The class has no setVariable override, so inflaters and includes that set variables by id can't pass in a view model. ActorDetailBindingImpl uses a switch, but a single-variable binding only needs a plain check. I'll map id 7 to setViewModel with a cast and return false for anything else. I'm assuming 7 is the viewModel id, and I still need to check it against the generated ids. A test should confirm that setVariable(7, vm) binds vm and that an unknown id returns false.